UDPSender has two small problems. First, resume() checks that info logging is enabled but then writes "Resuming" at debug level, so the message is silently dropped at normal log levels. Second, getProposedInputSchemas() offers the command schema before the string payload schema. The payload schema should come first, because it is the primary input.

In resume(), every call after the first checks logger.isInfoEnabled() and then calls logger.debug("Resuming"). The guard and the call disagree. At INFO level the debug message is discarded, and at DEBUG level the guard passes anyway, so the level check does nothing useful. I am changing the call to logger.info. I am not changing the guard to isDebugEnabled, because a resume after a pause is an operational event worth seeing at normal levels. The firstResume flag still suppresses the message on the initial resume, and that stays the same.

getProposedInputSchemas() returns the command schema first and the payload schema second. The data payload is the main input, so it should be proposed first. I am swapping the array order and updating the comment to match. Anything that refers to the proposed schemas by index probably needs a look, such as port wiring or tests. A test should assert that index 0 is the payload schema and index 1 is the command schema.